ExtendedModelElement2's default extension point comes from a by-name lookup in the BPELMessages singleton, which is not a real model element of the right type. Each element should get its own proper ExtensionPoint, and setting a repository should fully register that extension point, not just attach tagged values.

Right now the constructor casts the result of BPELMessages.getInstance().getChildByName("ExtensionPoint") to ExtensionPointElement. That borrows an object from a message catalogue, and if it returns anything it is probably shared rather than owned by this element. I want a fresh element built the way other model elements are now built, with ElementType.forName("ExtensionPoint").newModelElement(). The call still goes through setExtensionPoint, so listener and repository wiring still apply to the default. The existing comment about a null lookup likely no longer fits and needs rewording.

In setRepository, value.attachTaggedValues(this.extensionPoint) only handles tagged values. The child should be registered with the ChangeTracker like any other element, so I use value.register. I still need to check how register behaves when extensionPoint is null, since it can be cleared. A test should check two things: two new elements get distinct ExtensionPoint instances, and after setRepository the tracker knows about the extension point.